The factory for the car-money chart exposes a method called providePresenter, but it returns the ChartContract.Model, not a presenter. Many modules and factories have the same mislabelled methods. Rename them so the names say what they provide and the wiring is easier to read.

Right now UseCarMoneyPresenterFactory.get() calls providePresenter(). That method returns module.provideModel(modelProvider.get()), checked for null, typed as ChartContract.Model. Its own comment already says it yields the model and not a presenter. So the name is the only thing wrong: it misleads anyone reading the graph. The module side already calls provideModel, which makes the mismatch plain. I will rename the factory method to provideModel and update get() to match. I am not renaming the class, because UseCarMoneyPresenterFactory is probably referenced by name from the generated component, and that is a bigger change.

The same mislabelling runs through the other modules, such as ForgetPasswordModule and ChooseVehicleModule, and through their model factories, so they all get renamed together. Any remaining callers of the old providePresenter name still need a search, because the project will not compile if one is missed. Behaviour does not change: the same instance comes back, and the null check keeps its message. A test should confirm that get() returns exactly the model the provider supplies, and that a null from the module still throws.